The suggestion box form has two problems. First, the full name field does not behave like a normal text field: the keyboard does not reliably capitalize each word, and the input may not be handled as text at all. It should act as a plain text field that capitalizes each word. Second, the event date and time can end up stored even when the user never confirms a valid choice, for example after cancelling the picker or picking a future time today. Only a date and time that are actually accepted should count, so the form does not carry a value the user never accepted.

In initView, etFullName gets an input type of only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, and it has no class bits of its own. Flags are probably only honoured alongside a class, so the field likely gets no proper text keyboard and the cap-words hint is probably ignored. Combining it with TYPE_CLASS_TEXT gives a real text field with word capitalization, which is what the name field needs.

The date problem is in showDateTimePicker. It assigns the calendar field to a fresh Calendar.getInstance() as soon as the picker opens. The date and time callbacks then write into that same field. So calendar becomes non-null just by opening the dialog. If the user cancels, it holds the current moment. If the user picks a date and then cancels the time dialog, it holds that date with the current time. If the chosen time is later today, the code rejects it and clears etEventDate, but calendar still holds the rejected future value. The comment says validation stores calendar's time rather than parsing the displayed text, so validation can probably pick up any of these values. The field comment also says calendar stays null until the picker is first opened. I want it to stay null until a date and time are actually chosen.

My fix is to build a local Calendar inside showDateTimePicker and have both callbacks write to it. I assign it to the calendar field only in the accepted branch, just before formatting it into etEventDate. I prefer this to resetting calendar to null on cancel or rejection. That approach would need cancel listeners on both dialogs and would be easy to miss on some path. A useful side effect is that reopening the picker and then cancelling no longer wipes out a date the user accepted earlier. The field comment needs updating to match. Tests should check that cancelling at either step, and rejecting a future time today, leave calendar null on a fresh form. They should also check that an accepted past time sets it to exactly the chosen year, month, day, hour and minute.